The auth layer's names have drifted out of step with the rest of the app. The token-only auto-account lookup, the login-completion callback and the token's expiry type no longer line up across classes, and some calls use cryptic or inconsistent names. ServiceAuth2 needs to follow the clearer naming used elsewhere so the project builds, while token storage and expiry keep behaving exactly as they do now.

ServiceAuth2 does two things. autoLogin fetches the token-only auto-account auth for a token name through TokenOnlyAutoAccountAuth.getOrCreate and authenticates it. The token-storage path saves the access token, writes an absolute expiry under the key TOKEN_EXPIRY.<tokenName> (3600 seconds issued at 1,000,000 ms gives 4,600,000), saves any refresh token, and then calls callback.onComplete(null, authToken) synchronously. The renames spread across the auth code: AuthService2 now uses AutoAccountAuth.getOrCreate(), Factory.enqueue and AppSession.getConfigProvider(). With them, the token-only lookup is probably now getAutoAccountAuth, the callback's completion method is probably onLoginComplete, and expiresInSeconds is probably an Int, which TimeUnit.SECONDS.toMillis will not take without an explicit toLong.

I'll update the call sites rather than keep the old names as aliases. The renames move together across the codebase, and aliases would only keep the confusing names alive. The toLong conversion does not change the arithmetic. The completion still fires once, synchronously, with null first. A test should check the stored expiry value and key for a known clock, that the refresh token is skipped when absent, and that onLoginComplete receives null plus the same token.